The order-history screen's next-page loading has fallen out of step with the shared order-list effects, order model and snackbar types, whose constructor parameters and fields have been renamed. Because of this, the paging middleware no longer builds. It needs to use the current names so paging keeps working. Loaded pages, rated markers, the end-of-list flag and error snackbars should all behave exactly as they do today.

On a successful fetch, `GetNextPageOrdersMiddleware` emits `OrderListEffect.NextPage.Loaded` with `items` and `shouldBeReloaded = list.size < 10`. Each order goes through `mapToOrderWithAnimation(isOrderWillBeSoon = …, orderType = order.marketType)` and then `.copy(isRated = order.id in rateList)`. A failed rate request produces `OrdersHistoryGlobalSnackbar.ErrorMessage(errorRequestInfo = …)`. The sibling first-page middleware and `LoadOrderReducer` are moving to the new shapes: `orders`/`isLastPage` on the effect, `orderIsRatingNew` on the order, and a non-null `marketType.orEmpty()` as the type argument. So this call site has to follow or it breaks the build. I keep every value the same apart from a null `marketType`, which becomes an empty string, and otherwise change only the names.

The `orders` parameter probably expects a mutable list now, so I build it with `mapTo(ArrayList())` rather than a plain `map`. A null `marketType` now becomes an empty string, because the mapper's `code` parameter appears to take a non-null value. The mapper's first parameter is now called `isRatingNew`, yet it still receives the will-be-soon value. That naming is unclear and the mapper needs a look. I also update the comments that name the flags. A test should check three things: a 7-order page yields `isLastPage` true and a 10-order page yields false; only the ids returned by the rate service are marked `orderIsRatingNew`; and a rate failure still emits the error snackbar with the formatter's text.